Several identifiers in the SAP UI element classes are misspelled. The road map's path-building loop uses `curentItem`. The table classes use `columnNmber`. The menubar has a private `interalSelect`. The mobile list behavior uses `listietm`. These typos make the code harder to read and search. They should be corrected without any change in behavior.

In SapUIRoadMap the loop over allItemNames stores each name in a local called `curentItem`. If the name parses as an int, it becomes both `lastStep` and the current path. If it is non-empty, it is prefixed with `lastStep` and ";". Empty or null names are stored unchanged. The misspelling appears in every branch, so I rename the local to `currentItem` everywhere in the loop and leave the logic alone. That includes the `Integer.parseInt` call, where " 1" and "1.0" still do not count as steps. The sibling typos get the same treatment: `columnNmber` in both the `resizeColumn(int, int)` overloads, the private `interalSelect` in SapUIMenubar with all three of its call sites, and the `listietm` loop variable.

Everything I touch is a local, a parameter or a private method, so no public signature changes. Java parameter names are not part of the API either. Compiling is the main check. I don't need new tests, but existing tests for road map paths, column resize and menubar selection should pass unchanged.